The list-key logic in CaseDispatcher still expects the old history and queue entry types, but the history and search lists now hold episode items and search results. Keys must come from these models so items stay stable and the code builds and runs.

Today the key branches cast the value directly. Kind 4 treats it as a QueueEntry and keys on its key, and kind 3 treats it as a HistoryEntry and builds the key from the "history:" prefix plus item.id via p.e0_2.z. The podcast model now probably hands these lists EpisodeItem and SearchResult values, so those casts would fail at runtime or no longer compile. Category also needs to resolve to app.widget.EntryModel. I import it under the old name with an alias so existing references to Category in this class keep working without a wider rename.

For kind 3 I keep the same "history:" prefix and use episode.id, so history keys stay distinct from other keys. For kind 4 the feedUrl looks like the natural identity of a search result. I still need to check that it is unique within one result set, because duplicate keys would break the list. The other branches stay as they are. A test should check that each kind gives the expected key for a sample EpisodeItem and SearchResult.